The welcome screen no longer compiles against the shared libraries it uses. The router, the user-info API, the base response observer, the analytics tracker, the broadcast receiver map and the dialog manager have all renamed their entry points. The thread schedulers this screen imported from the project package also need to come from RxJava directly. The screen must keep doing what it does today: route a logged-in user to home after refreshing their profile, route a user with a saved account straight to home, send everyone else to login, and record the page-load event once privacy consent is given.

Today the welcome activity decides where to go on start. If `UserManager.isLoggedIn()`, it fetches the current user and then opens "/home". Either way it finishes itself. On success it first calls `UserManager.updateUser`, and on failure it still opens "/home". If only a saved user exists, it opens "/home" immediately. Otherwise it shows a loading dialog with an empty message and opens "/login/router". It also registers a listener for the "login.page.started" broadcast, and after privacy consent it runs `UniApplication.initAfterPrivacy` and tracks "page.welcome.load.end". Most of these calls go through an API surface that has changed underneath the activity, so the file is now a compile break and not a behaviour bug.

The fix is a straight rename to the current API names, with no change to control flow. `Router.instance().navigate` becomes `Router.getInstance().open`. The user call becomes `UserInfoApi.getUserInfoApi().getCurrentUser()`. The `BaseRspObserver` overrides become `onSuccessData` and `handleError`. I keep the `super.handleError` call so the base class can probably still do its shared error handling. `PageTracker.track` becomes `EventTracker.get().track`, the map call becomes `put`, and `dialogManager.show` becomes `showLoading`. For the schedulers I import RxJava's `Schedulers` and `AndroidSchedulers` under the old local aliases `IoScheduler` and `ThreadScheduler`. That way the existing `.io()` and `.mainThread()` calls read the same. I could rename every call site instead, but aliasing keeps the change small and the subscribe chain unchanged.

The edge case I care about is the failure path. A network error must still land the user on home and finish the activity, exactly as before. If I override the wrong method name, or if the old name still exists on the base class as a no-op, the override could compile and quietly never fire. So I need to confirm that `handleError` and `onSuccessData` are the methods `BaseRspObserver` actually dispatches to. Likewise, `showLoading` needs a check that it takes the same (activity, message) arguments and shows the same dialog. The other libraries' new signatures presumably already exist, because other files move with this change.

A test should pin down all three routing branches: logged-in success, logged-in failure, and the saved-user path. Each should open "/home" and finish. A fourth case, neither logged in nor saved, should open "/login/router" and show the loading dialog. It should also check that accepting privacy fires the "page.welcome.load.end" event and that declining clears the user.